The shared helper that wraps network calls is gaining another parameter, and the image list data source, which fetches image sub-tasks and submits status updates, should keep working unchanged with it. Both requests must still return the same success and failure results.

Today `getImageList` and `submitTask` both pass their request body to `safeApiCall` as a trailing lambda. Inside, each builds a `DataServiceClient`, calls the service, and returns early with `return@safeApiCall Result.Failure(...)` when the response code is bad. With the helper's signature probably gaining another parameter, possibly a function-typed one or one placed after the body, the trailing-lambda form becomes ambiguous or binds to the wrong slot. So I pass the body explicitly by name as the `call` argument inside the parentheses. Giving the parameter name makes the call independent of parameter order, and it leaves the new parameter at its default.

The labelled returns should still resolve, because a lambda passed as an argument keeps the implicit `@safeApiCall` label. Both failure messages stay as they are, including the "getImageTaskList" text in `submitTask`. Other callers of `safeApiCall` probably need the same adjustment, so I still have to check them. A test should confirm that both methods return `Result.Failure` with the same message on an error code, and a success result otherwise.